Local variable names in the image sliding activity do not follow Java naming conventions. There are leading underscores (_clickCount_videoo, _isTablet) and odd suffixes (prefs_videoo). The same style shows up across other activities, which makes the rewarded-video counter code hard to read and review. The names should be conventional camelCase. Behaviour must not change: stored preference keys, log tags, the ad-frequency rule and the tablet path selection all stay exactly as they are.

In onCreate the activity reads a counter from getPreferences(Activity.MODE_PRIVATE) under the key "Counting_videoo" and logs it. If the count is positive and divisible by 4, it calls showRewardedVideo(). It then writes back the incremented value. Further down, a branch reads R.bool.isTab into _isTablet to choose between the tablet path and the SD-card check when filling pathData. The logic works. The problem is only naming: leading underscores and the "_videoo" suffix break camelCase and clash with the conventions used elsewhere. The same pattern is being cleaned up in ImageDetailActivity and MainActivity.

I'm renaming prefs_videoo to prefs, _clickCount_videoo to clickCount, and _isTablet to isTablet. These are locals, so nothing outside their method can refer to them, and the rename stays contained. I'm deliberately leaving the string literals alone. The "Counting_videoo" key is persisted data, and renaming it would reset every user's counter. The log tag "counttt videoo___" stays too, so nothing that filters on it breaks. I'm not restructuring the counter into a shared helper either, even though the three activities repeat it. That would be a behavioural refactor beyond what's asked, and their moduli differ (4, 2, 3).

The one risk is shadowing: a field named prefs, clickCount or isTablet elsewhere in this large class could collide or be hidden. That still needs a look before compiling. A test should pin down that the ad is attempted only at stored counts 4, 8, 12 and that the count still increments on every opening. It should also confirm that pathData still gets the tablet path when isTab is true.